When SearchExecueView is created through its three-argument constructor, for example from a subclass or with an explicit default style, it comes up uninitialized. The XML attributes are not read, no hint is applied and no listeners are wired. The view should behave the same whichever constructor is used.

Right now the two-argument constructor calls super(context, attrs, 0) and then does all the setup itself: init(attrs) fills searchHint from the XML attributes, the hint is applied, and the listeners are attached. The three-argument constructor only calls super(context, attrs, defStyle) and returns. So anything built that way, whether from a subclass or with a style, skips init and ends up with an unset hint and no behaviour. The fix is to chain the constructors. The two-argument one delegates with this(context, attrs, 0), and the three-argument one calls super with the given defStyle and then holds all the setup, keeping init before the hint is applied.

I prefer this over copying the body into both constructors, because a copy would drift. The one-argument constructor still needs a look to see how it reaches setup. A test should build the view through both the two- and three-argument constructors and check that the hint and the listeners are present both ways.